MediaFileUploadSubscriber and the classes around it hold a manager and two chat beans under the names `presenter`, `bean` and `bean1`. These names do not tell which bean carries the source file and which one gets filled and emitted. Anyone tracing the upload and status flow has to keep guessing. I want clear, role-based names used the same way across the upload pipeline, with no change in behaviour.

Right now the subscriber stores a ChatManager as `presenter`, although it is a manager and not a presenter. It also stores two ChatBeans, `bean` and `bean1`. `bean` supplies `filePath` for `compressFiles` and `viewType`. `bean1` is the object that CompressedFilesUploader fills with the trans* fields and whose `transStatus` it advances. UploadResultHandler and UploadErrorMapper set its `status` and pass it to `emitter.onNext`, and MediaResultConsumer hands it to `sendByType`. I plan to rename the fields to `manager`, `mediaBean` and `targetBean`, and the constructor parameters to match. I will also update the class comment and the inline comment about wrapping the single path.

These are package-visible fields that sibling classes read directly through `subscriber.` and `outer.`, so each of those sites has to change at the same time: CompressedFilesUploader, MediaResultConsumer, UploadResultHandler and UploadErrorMapper. I prefer a plain rename to adding accessors, because it keeps the change mechanical and easy to review. Any other reference to these fields elsewhere still needs a look so the build stays green. Behaviour must stay identical, including the status rule that 0 becomes 1 and 1 or 3 becomes 3. A test should check that the emitted bean is the target bean, that its trans fields are filled from the compressed file, and that it ends with status 5 on upload failure.